The accessor for an ad config's JSON search settings is called getJsonDetails. That name says little about what it returns, and it reads unevenly next to other recent renames. I want it called getJsonConfig throughout, so every loader and ad holder reads its JSON search config the same way, with no change in behaviour.

BannerAdLoader.load asks AdapterRegistry for the Mintegral adapter. When that adapter is a BannerAdInfo, it reads the search depth through getJsonDetails().getActualMd. It passes mediationSdk, or AdSdk.MINTEGRAL when that is null, together with adFormat. Otherwise md stays null. Then it looks up the CampaignEx with AdViewFactory.findObject. The accessor is declared on AdConfigProvider and returns the nullable jsonDetails field. Renaming it there means every caller has to follow. That includes this loader, the Facebook rewarded data source, InterstitialHelper, AdMobAd, AdJsonWrapper and GamBannerAd, and probably other places I still need to search for.

This is a pure rename, so I am not adding a null check here. The instanceof guard and the fallback SDK stay exactly as they are. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I am renaming outright and letting the compiler find any caller I miss. A test should pin down that load still yields the same campaign, or null, for a given adapter config and mediation SDK.